Several UI test classes each carry their own copy of code that reads the photo ids out of a grid's adapter. The copies drift from one another, and some break when the adapter has no items yet. I want one shared way to get these ids, and I want every test to use it, so they all read ids the same way.

In BrowseTest, a private shownIds() loops over adapter.getItems() and casts each item to Wallpaper to collect getId(). The tab-switching test and the paging helper both call it. SearchTest, DetailTest and NavigationTest each do the same thing with small differences. NavigationTest goes by getItemCount(), and DetailTest uses forEach. Only SearchTest and DetailTest guard against getItems() being null, by waiting for it first; BrowseTest's copy does not, so a read taken there before the first page arrives would throw instead of returning nothing.

I'll add a protected static helper to AppTestBase that takes a FavoriteAdapter and returns an empty list when getItems() is null. Taking the adapter, rather than the activity or the grid, fits all four callers: each one already has an adapter in hand or can get one in a single cast. In BrowseTest I'll delete shownIds() and call the helper at both sites. In the other classes I'll remove the imports that are no longer used. The existing assertions on the first 30 ids per tab keep pinning down the behaviour, so the output of this cleanup shouldn't change.